The framework start tests used to assume each test ran in a JVM of its own. In practice the logger starts only once per JVM, so the log file test is fragile when tests share a JVM. The start tests also leave a good deal unchecked. Nobody verifies that messages below the configured level stay out of the log file, or that traced function calls reach it. Nobody verifies that starting from servlet-supplied property streams reads defaults and applies overrides. I want the tests to run reliably in one JVM and to cover these paths.

Today the class comment says each test runs in a JVM of its own, set up in the pom. The log file test starts ZDek with a defaults file and an override in a temp directory. It then writes a warning, terminates, and checks that the one log file holds the warning text. Because the logger starts only once per JVM, the log file only exists if that test is the first to start ZDek in the JVM. Test order in JUnit 5 is not guaranteed, so I fix it with TestMethodOrder using OrderAnnotation, put Order(1) on the log file test, and update the comment. I would rather pin the order than keep depending on a fork per test, which is slower and lives outside the test. The other tests carry no Order and run after it, which is fine since they don't inspect the log.

While that test owns the log, I extend it. A fineDebug call should be filtered out, because the configured level is presumably above it. I check this with a negative contains on the log text. A FunctionLogger.log call at INFO, with an anonymous RunnableWithReturn returning 7, should both return the value and write its formatted message "traced call 1". I pass the log text as the assertion message so a failure shows what was actually written.

I also add a servlet start test. It feeds startServlet two ByteArrayInputStreams: defaults with web_colour and web_size=1, and an override with web_size=2. I expect green for the colour and "2" for the size, which pins down that the override stream wins over the defaults stream. It doesn't touch the log, so it needs no ordering.